The handpicked collection listings grid's screen key does not say how the screen should be identified for favoriting events. Favorites toggled from this grid should be attributed to the handpicked collection screen, with an explicit event source, so that favorite analytics stay consistent with other screens.

CollectionsListingsGridFragmentKey already reports an analyticsScreenName taken from AnalyticsValues.screenViews.handpicked_collection. It has no screen component name and no favorite event source. The base key type or an interface it implements probably now declares these members, likely because the favorites button moved to a Compose FavoritesFab that reads attribution from the screen rather than taking a click callback. That would leave this key failing to compile or falling back to a vague default.

I am overriding screenComponentName with the literal "handpicked collection", which matches the analytics screen view name. I am also overriding favoriteEventSource. As far as I can tell, FavoriteEventService.EventSource has no value specific to collections, so I use EventSource.UNKNOWN instead of reusing a source that belongs to another screen. This needs the FavoriteEventService import. Other screen keys probably need the same overrides, which is still worth checking. A test should pin that this key returns "handpicked collection" and EventSource.UNKNOWN.